The remote selection handler in the bind sheet still calls the old preference-write helper and the old close-callback type. Elsewhere these have been renamed, so this handler no longer matches its callers. It should store the chosen TV remote and close the sheet as before, and build again.

Today the invoke method of RemoteSelectedLambda does three things. It saves the picked remote's id through RemotePrefs.putRemoteString, keyed by the captured remote's id or by null when no remote was captured. It closes the bottom sheet, passing a BindDialogToggle wrapped around $showBindDialog$delegate. Then it posts the long-click hint. The sibling RemoteBindAction is being moved to putRemoteSpString, and it hides the sheet with HideAction wrapped around a visibility MutableState. Our handler probably breaks unless it follows the same names.

I'll switch to putRemoteSpString with the same arguments and hand HideAction the same delegate, so this path matches RemoteBindAction rather than keeping its own toggle type. The null-key case, the order of write-then-close, and the hint message stay as they are. I still need to check that HideAction's constructor accepts the delegate's type. A test should confirm that the preference is written under the right key, or under null, and that the sheet's visibility flag ends up false.